The hand-maintained route table for the "news" group still points at the old `newsfragments` package: `NewsListFragment`, `GAffairsNewsFragment`, `HuTuNewsFragment`, `STNewsListFragment` and `TwentyFourHoursFragment`. The news fragments now live under `news.fragment`, and their shared base is `news.NewsFragment`. The government-affairs fragment is now `GovAffairsNewsFragment`. As a result the table no longer lines up with the real classes. Every existing route path must keep opening the same screen, so that callers who navigate by string, such as "/news/fragment/GAffairsNewsFragment", need no changes.

The class registers the "news" group with ARouter. Its `loadInto` fills a map from path strings to `RouteMeta.build(RouteType.FRAGMENT, SomeClass::class.java, ...)`. Several entries resolve through imports from a `newsfragments` package: `NewsListFragment` for "/news/fragment/NewsFragment", and `GAffairsNewsFragment`, `HuTuNewsFragment`, `STNewsListFragment` and `TwentyFourHoursFragment` for their own paths.

Those fragments have moved. They now sit in `news.fragment` and extend `news.NewsFragment`. Each keeps an `@Route` annotation with the same path as before. The government-affairs class is now called `GovAffairsNewsFragment`, and its own doc comment says its path does not match its class name. So this table refers to types that are no longer where it expects them. The fix belongs here, in the imports and the class literals.

I am keeping every map key and every lowercase path argument exactly as they are. Callers navigate by string, so the keys are the contract. The other option the code suggests is renaming "/news/fragment/GAffairsNewsFragment" to match the new class name. That would break every existing caller and the class's own `@Route` annotation, and nothing is gained. A thin alias class left in `newsfragments` is also possible. I reject it because it keeps a dead package alive just to satisfy this table.

The concrete edits are as follows. I point the imports at `news.NewsFragment` and at `news.fragment.GovAffairsNewsFragment`, `HuTuNewsFragment`, `STNewsListFragment` and `TwentyFourHoursFragment`. The GAffairs entry now targets `GovAffairsNewsFragment`, and the "/news/fragment/NewsFragment" entry targets `NewsFragment`. The "/news/fragment/STNewsListFragment" entry is to target `STNewsFragment`. The import I am adding brings in `STNewsListFragment`, though, and that class is the one carrying the "/news/fragment/STNewsListFragment" annotation. So I still need to check whether `STNewsFragment` exists and is reachable from this file, and whether it is really the intended target. Otherwise the table will not compile, or the route will disagree with the annotation. The quirky entries stay untouched: "/news/fragment/NxwJuJiaoNewsFragment" still maps to `NxwLeaderNewsFragment`, and the case-sensitive liveFragment note remains.

Other files move with this. The fragments switch their adapter type to `BaseQuickAdapter<*, *>` and call `presenter.requestNewsData` instead of `childChannelListPresenter`. The GovAffairs fragment uses RxJava 3's `Schedulers`, `AndroidSchedulers` and `DisposableObserver`. `STNewsListFragment` takes `Subscribe` from greenrobot's EventBus. Those files don't touch the table, but they have to compile for these class literals to resolve. I should also search for any other reference to `newsfragments`, such as other route groups, provider maps or proguard keeps, since any of them would break the same way.

A test should call `loadInto` on a fresh map and pin down the full set of keys, so that no path is dropped or renamed. It should also pin the target class for each moved path. "/news/fragment/GAffairsNewsFragment" should yield `GovAffairsNewsFragment`, and "/news/fragment/NewsFragment" should yield `NewsFragment`. The test should cover the `STNewsListFragment` path's target explicitly, and check that group and path arguments stay "news" and the lowercase path. A second check should walk the registered fragment classes and compare each one's `@Route` path with its key in the table. That catches any mismatch between the annotation and the table.